In the fragment's adapters, the bitmap fetched from the local image cache is stored in a variable called resizedbitmap, but no resizing happens there. It is just the cached image. The misleading name makes readers think a scaling step exists. The name should say what the value is, with behaviour left exactly as it is.

In two bind paths, one checking getF7() equal to "1" and the other getF3() equal to "1", the code calls dbc.getInstance(getActivity()).get_img(...) with getF8() or getF4(). If the result is non-null it sets it on holder.img. Otherwise the first path clears the drawable and the second falls back to a single-value Firebase read on child "p". Calling the local `resizedbitmap` is wrong, because nothing in these branches scales the bitmap. Whether get_img resizes internally still needs a look, but the name at the call site shouldn't suggest it.

I'll rename it to `image` in both places. That is purely local: each variable is scoped to its branch, so nothing else refers to it, and the null check, the fallback and the Firebase listener stay unchanged. I'm not touching get_img or adding real resizing, because that would change behaviour. There's no new logic to test. A quick check that both item types still show cached images and still fall back on a cache miss is enough.